AB no longer compiles against the experiment store and JsonUtil. It still uses property syntax to read all stored experiments and to set the basic-parse option, and those are now reached through getAll() and setBasicParseEnable(). The behaviour must stay as it is.

AB reads `XYExperimentImpl.expStore?.all` in getOldExp and assigns `JsonUtil.basicParseEnable` in initialize. Both rely on Kotlin property syntax. That only resolves against a Kotlin property or a Java getter or setter. The surrounding code is moving from properties to explicit accessor functions. The protocol's allValue and hybridValue become getAllValue() and getHybridValue(), and XYExperimentImpl now calls `expStore?.getAll()`. So ExpStoreMixImpl and JsonUtil probably declare getAll() and setBasicParseEnable() as plain functions now, and the property syntax stops resolving. I could add properties back to those classes, but that would undo the direction the other files take. The fix is to call the functions directly.

The safe call on expStore stays, so a null store still gives a null map and no iteration. The `!!` inside the loop keeps its current assumption. In initialize, the basic-parse flag is still set after all three stores exist and before isInitialized flips. Other callers of these members probably need the same update and should be checked. A test should confirm that getOldExp still maps every stored key to its parsed value, and that options.basicParseEnable reaches JsonUtil after initialize.